The status-change test in CorePlatformTest uses the client type `com.google.android.gms.common.internal.a`, whose fields `w` and `o` and method `l` say nothing about their purpose. The assertions can only be read by tracing those names back. Give the client type and its members names that state their roles, so the connection-status test and `PluginDelegate.onStatusChanged` read on their own.

`PluginDelegate.onStatusChanged` casts its delegate to the client class. When the status code is 0, it calls the client's remote-service lookup with the stored scopes. Otherwise it hands the event to the client's failure listener, if one is set. The test builds a client, sets `w` to "connecting" and sets `o` to an `AsyncItemCollection` that records status codes. It then checks that code 0 leaves `w` alone and that code 8 reaches the listener. The behaviour is fine. The problem is that `a`, `w`, `o` and `l` hide what each piece is. I am renaming them to `BaseGmsClient`, `scopes`, `onConnectionFailedListener` and `getRemoteService` rather than adding comments, because comments would not help the other call sites.

This is a pure rename. Every reference has to move at the same time: the class itself, the cast in `onStatusChanged`, this test, and probably other users, which still need a search. The test should keep its current assertions. Code 0 must leave `scopes` equal to "connecting". Code 8 must produce exactly a singleton list holding 8.